The integrity check for relational file repositories does not notice when a record's pk-to-key relation still holds a key that the record no longer has. That can happen when a record is updated without passing its old keys. The check currently passes on such a repository, so stale relation entries go unreported and can later cause wrong lookups. The check should compare the keys stored in the relation for each record's primary key against that record's data, and it should report a mismatch that lists the relation's keys.

The checker in RelFileRepositoryStorage feeds a KeyJoiner from three sources and then walks groups ordered by data file position. Source 0 is the data file, source 1 is the pk index (IDXPK_FILE), and source 2 is the key index (IDXKEY_FILE), which is loaded the same way as the pk index, through loadIndex. So the keys it checks come from the key index, and the pk-key relation is never read. When updateRecord is called with null old keys, the relation probably keeps the replaced key next to the new one. The key index alone does not expose that, so checkIntegrity reports nothing wrong.

I want source 2 to come from the relation itself. The relation is keyed by pk, not by record position, so I cannot simply point loadIndex at another file. Instead I open the pk index and walk its cursor. For each pk I iterate the relation's keys from RELATION_FILE and write each one to the joiner under the recid the pk index gives. The groups then still line up by data position, and the existing comparison sees the relation's keys for that record. Both structures have to be closed afterwards. Whether the key index should also be checked separately is a question I am leaving for now. The comment on the group layout needs to say "pk-key relation" instead of "key index".

The test should build a small repository through the writer, with one record that has a single key and a null slot and one that has two keys, and confirm the check passes. It then reopens the repository, updates record "1" to key "0:Eve" with no old keys, and runs the check again into a captured PrintStream. The check must return false, and the output must contain "mismatch keys pointer {0:Ann, 0:Eve}", which pins both the failure and the listed relation keys.